Typing from the keyboard into the in-app browser breaks in two situations. First, when the focused field on a web page is a multi-line text area instead of a single-line input, adding or deleting characters does not work, because the edit path only handles input elements. Second, when the page reports a URL with no query part, such as about:blank or a data URL, the client fails while trying to read a search query from it. After that, keys should still type. Both kinds of field should be editable, and opaque URLs should simply yield no query.

The injected script edits the focused field by fetching the native value setter from HTMLInputElement.prototype and calling it on activeElement, then firing a bubbling input event so page frameworks notice the change. When activeElement is a TEXTAREA, that setter is the wrong one: it is an accessor defined for input elements, and calling it with a textarea as receiver throws an illegal-invocation error. The insertion path and the deletion path both use this same lookup. I pick the prototype from activeElement.tagName: HTMLTextAreaElement when it is 'TEXTAREA', otherwise HTMLInputElement. This keeps the setter approach, which goes around any instance-level value override that a framework may install. Simply assigning activeElement.value would be shorter, but it would defeat the reason the setter is used. The doc comment above the script also needs to mention text areas.

On the native side, extractSearchQuery calls Uri.parse and then getQueryParameter. Android's Uri throws UnsupportedOperationException for getQueryParameter on an opaque URI, and about:blank and data: URLs are opaque. I add an isHierarchical guard that returns null early, so opaque URLs give no query. A try/catch around the calls would also work, but it hides the intent. The guard states plainly that non-hierarchical URLs have no query parameters, and "q" keeps priority over "search_term" for everything else.

The browser test should push "about:blank" through the JSBridge onUrlChanged callback while an uncaught-exception handler on the main thread collects any failures. It should then type another key and assert two things: no crashes were collected, and the last evaluated script is onTextAdded("bc"). The textarea branch runs inside the WebView's JavaScript, which a Robolectric test probably cannot exercise, so that part likely needs a check in a real browser.